When the install broadcast names an allowed path that has no package archive, the receiver crashes because it cannot read a package name from the file. It should end quietly in that case, with nothing recorded, rather than taking the app down.

Right now the receiver installs from the file Uri, then reads the package name by chaining straight through the result of getPackageArchiveInfo on uri to applicationInfo.packageName. getPackageArchiveInfo returns null when the path holds no parseable archive, so that chain throws a NullPointerException. Without a package name there is no key for the Settings.Global entry, so the only sensible outcome is to return before computing the result and writing anything. I'll hold the PackageInfo in a local and bail out if it is null. I won't try to invent a key or write a placeholder setting, since that would record a result under a name nobody asked about.

The install call still runs before the check. Whether it should be skipped when the archive is missing probably needs a separate look, but I'm not changing the order here. The test should broadcast INSTALLSYSTEMAPP with an allowed path like /system/priv-app/Focus/Focus.apk that has no file behind it. Then it should idle the main looper and confirm nothing throws.